The floating menu dialog no longer fits the rest of the SDK. Its constructor and fields still expect the old account and close callback types. It calls the close hook through an outdated method name. Its icon fallbacks point at a resource holder the other dialogs have stopped using. So callers that hold the SDK's current login callback and floating-view callback cannot open the floating menu cleanly. Please bring the dialog in line with those callback types and with the standard drawable references. Menu items, icons, panels and the dismiss behaviour should stay exactly as they are.

Right now `FloatingMenuDialog` stores a `LoginDialog.AccountCallback` as its account listener and a `FloatingView.CloseCallback` as its close listener, and its constructor takes both. When the dialog is dismissed, `dismissDialog` calls `closeListener.run2()`. Every icon is loaded with the same three-step fallback. It first tries a classpath stream under `/icons/`, then the app assets, and finally `BitmapFactory.decodeResource` with an id from `SdkResources.DrawableRes`. That covers the close, line and gosu icons, the account, event, giftcode, fanpage, community and video menu icons, the account-panel icons (back, user, phone, lock, edit), and the web-panel back icon.

The SDK is settling on one naming scheme. The other dialogs I am touching show it. `LoginDialog2` imports `LoginDialog.LoginCallback` and `LoginDialog.LogOutCallback`. `AccountDialog` and `ResetPasswordDialog` take `LoginDialog.LoginCallback`. `ResetPasswordDialog` loads its back button through `R.drawable`. Once those land, this dialog is the one still referring to `AccountCallback`, `CloseCallback`, `run2` and `SdkResources.DrawableRes`. Whoever builds the floating menu, probably the floating view itself, would have to pass types that no longer line up. So the goal is to make this class speak the same vocabulary as everything else.

I will switch the listener field and constructor parameter to `LoginDialog.LoginCallback`. The close hook becomes `FloatingView.Callback`, invoked through `run()`. I still need to confirm that `FloatingView` actually exposes a `Callback` with a no-arg `run()` and nothing else abstract. If it has other methods, this call site is wrong. Every `SdkResources.DrawableRes.gss_*` fallback becomes `R.drawable.gss_*` with the same resource name. I am keeping the three-step lookup as it is. One option the code suggests is to fold it into a helper, since the pattern repeats seventeen times. But that reshapes the class in a change that is meant only to realign names. A straight substitution keeps the review trivial and the behaviour identical. The javadoc on `dismissDialog` mentions `run2`, so I will update it to say `run`.

Edge cases are mostly about not disturbing what already works. `dismissDialog` must still call the close callback only when it is non-null and then null it out. A second call, for example a root tap after the close button, should then only dismiss. Exceptions from the callback or from `dismiss` must still be swallowed. The fallback order of stream, then asset, then resource must not change. The resource names have to match one for one, so `gss_ic_tk_back1` stays `gss_ic_tk_back1` in both the account and web panels. I also need `R` to resolve inside this class's package, via an import if the generated class lives elsewhere. Otherwise none of the fallbacks compile.

Beyond this file, every place that constructs `FloatingMenuDialog` has to pass the new types. Any implementation of the old close callback's `run2` needs to become `run`. Callers of `AccountDialog`, `LoginDialog2` and `ResetPasswordDialog` move along with their own renames. I will also search for leftover references to `SdkResources.DrawableRes` or `DrawableIds`, so that nothing still depends on the old holder.

A test should construct the dialog with a `LoginCallback` and a `FloatingView.Callback` and check that `dismissDialog` fires `run()` exactly once. A second `dismissDialog` must not fire it again. An exception thrown from `run()` must not escape. A further check that the `R.drawable` ids used here exist and decode to non-null bitmaps would catch any mismatched resource name.